In the product search results list, scrolling through items sometimes shows the wrong information: an item without a thumbnail still shows another product's image, and items missing a name, sale price or market price show text left over from a different product. Each row should show only its own data, with the placeholder image or empty text when a field is missing, so users are not misled.

PmallSearchAdapter's item binding sets shopLogo's image, the title and the prices only when the data is present. When getGoodsThumbnailUrl is null it just calls setBackgroundResource with the placeholder, but any drawable Glide set on shopLogo earlier stays on top of that background. Likewise shopTitle, tvCurrentPrice and tvMarketPrice are set only inside the non-null branches. Because list rows are recycled, a view bound to one product keeps that product's image or text when it is rebound to a product missing those fields. That is the classic stale-recycled-view bug.

The fix is to make each of these four conditionals reset its view when the data is missing: clear the image with setImageDrawable(null) so the placeholder background shows, and set empty text on the title and the two price views. Hiding the views instead would change the row layout, so clearing keeps things simple. One point still needs checking: tvMarketPrice keeps the strike-through paint flags once they are set. With empty text the flag draws nothing, so that is harmless. Glide may still have a pending load aimed at shopLogo, so cancelling it may also be needed; that deserves a look. The remark branch and other conditionals probably need the same audit. A test should bind a full item and then a sparse item to the same holder and confirm that no earlier image or text remains.